The web view screen no longer builds because the title bar it uses has renamed its child views. The screen should once again hide the right-hand button and show the customer-service chat entry when that option is set. It should also hide the whole title area when a URL is handed off to an external viewer.

The title bar component now exposes its views under new field names. The right-hand image is rightImageView, the customer-service entry is chatView, and the outer container is titleLayout. WebViewFragment still refers to rightButton, customerServiceButton and titleBar. In the customer-service branch, which runs when titleView is non-null and both showTitle and showCustomerService are true, it hides the right button and shows the service button. In the external-action branch it starts an ACTION_VIEW intent, finishes the activity and hides the title bar. Those old fields probably no longer exist. I only need to point the references at the renamed fields and keep the visibility logic as it is.

The CameraActivity change, which uses getFlashImage() on its camera title, suggests the title components were reworked together. Other users of the old field names probably need a look as well. A test should check that chatView is visible and rightImageView is gone when customer service is enabled.